The history screen's activity class is hard to read and keeps collecting lint warnings. Every view lookup carries a redundant cast, and the two places that fill in the earnings summary build ten formatted strings named only by number. Three of them are never shown, and which number feeds which field can only be found by cross-checking. I want the view setup and both summary-filling blocks cleaned up so each displayed value is obviously tied to its source. What the user sees in every field, including the German-style digit grouping and the "Rp " prefix, must stay exactly the same.

Right now onCreate casts every findViewById result explicitly to TextView, EditText or Button. With the generic findViewById that recent AppCompat provides, those casts do nothing except add noise, and lint flags them as redundant. Removing them changes no types, because the fields keep their declared types and the compiler infers the return type from the assignment target. I plan to drop the casts and leave the field names and the view IDs as they are.

The larger readability problem is in the two response handlers that fill the summary. Both parse the server values into doubles, such as orderCountValue, feeValue, refSumValue, bonusValue, penghasilanValue, saldoValue and dicairkanValue, and then format each one into a string named angka through angka10. Only seven of these ever reach a setText call. angka2, angka4 and angka5 come from orderPriceSumValue, orderFeeWaitValue and refCountValue and are never used. The mapping is also not in order: order_count_fee6 gets angka7, which is the bonus, and order_count_fee4 gets angka6, which is the ref sum. With numbered names it is easy to swap two of them by mistake and hard to notice later.

I plan to name each formatted string after the value it came from, such as feeText, bonusText and refSumText, and to delete the three unused format calls. I am deliberately keeping every existing pairing: fee2 shows the fee, fee6 the bonus, fee4 the ref sum, fee8 the penghasilan, penarikan2 the dicairkan value, and saldo2 the saldo. This is a pure rename, not a fix to the layout mapping. If fee4 and fee6 look swapped relative to their labels, that needs its own look against the layout file, not a silent change here.

The obvious alternative is to pull the duplicated formatting into one helper shared by both handlers, since the blocks are identical apart from indentation. I am holding off on that for now. The parsing of the doubles and the surrounding response handling sit above these lines, and merging the handlers would widen the change beyond a behaviour-neutral cleanup. Renaming in place keeps both blocks easy to compare, and it leaves the door open to extract a helper later.

A few edge cases need checking. I keep the parse calls for orderPriceSumValue, orderFeeWaitValue and refCountValue, because removing them would change behaviour: a malformed value in one of those fields currently throws during parsing, and that should keep happening. I keep the format string "%1$,.0f" with Locale.GERMAN unchanged, so grouping still uses dots and decimals are still rounded away. The "Rp " prefix stays on every field except order_count. The new local names are declared inside each handler's own scope, so the same names in the two handlers do not clash.

A test should pin down the displayed output rather than the internals. It should feed a known response into the summary path, for example a fee of 1234567, and assert that order_count_fee2 reads "Rp 1.234.567". It should also check that order_count shows the bare formatted count, and that fee4 and fee6 still show the ref sum and the bonus respectively. Running the same fixture through both handlers confirms the two copies still agree.